The comment-upload progress listener in the detail screen implements an interface with an unclear name, `c.c.f.k`, whose single method is called `a`. The upload code around it uses names that are just as unreadable. Point it at the networking library's real upload progress listener, with its real callback name, so the code can be read and maintained.

Today `DetailDownloadProgressListener` implements `c.c.f.k`, which has an unclear name, and overrides `a(long progress, long max)`. The body computes a percentage as `progress * 100L / max`, does the multiplication as a long to avoid int overflow, and updates the `ProgressDialog`. The calling code in `DetailActivity` attaches this listener to the upload request, which is built from equally opaque names. Those names are moving to the androidnetworking API: `ANRequest.MultiPartBuilder`, `Priority`, and `mUploadProgressListener`. So the listener has to implement `com.androidnetworking.interfaces.UploadProgressListener` and rename its override to `onProgress`. Otherwise it no longer fits the field it is assigned to.

The percentage logic stays exactly as it is. I don't need to check that `onProgress` really takes `(long, long)`, because `@Override` will catch any mismatch. The class name says "Download" but it listens to uploads; I'm leaving the name alone for now. The division still fails if `max` is 0, which is not part of this change. A test should check that 512 of 2048 gives 25 and 999 of 1000 gives 99.